When typed text overflows a slot and the cut falls inside an emoji, the emoji is kept whole, but the text is still flagged as not fitting even when that one emoji character was the only thing cut. The fit state should reflect whatever is actually still dropped after the emoji is completed, so valid input isn't reported as invalid.

Today, when acceptedText is shorter than slotTextNoFont, I take the dropped tail as added and set tagText.fitsInput from whether added is empty. It never is at that point, so fitsInput is false. If the last accepted char and the first dropped char together make an emoji, I append that char to acceptedText. But the follow-up only computes a substring of added into a local that is never used. So added never loses that char and fitsInput stays false, even when that char was the whole tail.

The fix is to make added a mutable local, drop its first char, and recompute fitsInput from the new length. That gives true exactly when the emoji's second half was the only overflow. substring(1) is right here. The old substring(1, length-1) would also have cut the last char and needs a length guard. Sibling editors have the same dead-substring pattern for rem, stringLimit, rest and addtextSubString, and those need the same fix. Tests should cover a tail that only completes an emoji, where the text fits, and a longer tail, where it does not.